Our generated binding classes set TextView text through the in-house adapters.TextBinder helper. We want them to use the standard androidx data-binding text adapter. That way text binding behaves the way the library defines it, and the bindings no longer depend on the custom helper.

In CartBadgeBinding's executeBindings, when dirtyFlags & 7L is set, the message view gets its background, then TextBinder.setText with viewModelTotalCountCounttoInt, then animateVisibility. The same TextBinder pattern appears in many binding classes, such as the store, bank, home, radio and ticker bindings. HomeHeaderBinding calls a differently named setTextValue. I am pointing every call site at TextViewBindingAdapter.setText from androidx.databinding.adapters and swapping the import. I am not doing this by reworking TextBinder internally. Keeping a wrapper would preserve the duplication this is meant to remove.

Argument types need a check. The cart badge passes viewModelTotalCountCounttoInt, and the name suggests a number. TextViewBindingAdapter.setText takes a CharSequence, so I need to confirm that the variable is really a String or CharSequence, or convert it. Null text has to keep working, as the LabelBinding3 and AppBarBinding5 comments say. The library adapter also skips an update when the text is unchanged. Tests should cover a count changing the badge text, a null title, and an unchanged value still showing correctly. After migration, TextBinder's remaining users still need a look.